The adapter classes that load and display thumbnails in the media chooser name the chooser's item type as `MediaChooserActivity$DisplayItem`. With the new `MediaChooserActivity` source, these classes should compile against its nested item type so the media picker builds and works again.

Right now `ThumbnailLoadTask` imports `com.pelbetor.unziptoolextrator.MediaChooserActivity$DisplayItem` and types its `item` field and constructor parameter with that name. `MediaChooserActivity` now exists as source and declares `DisplayItem` as a nested type, shown by its `ArrayList<DisplayItem> fileItems`. Against that class, a dollar-sign name will not resolve through the usual member-type lookup, so the adapter package probably fails to compile. The fix is to import the outer `MediaChooserActivity` and refer to `MediaChooserActivity.DisplayItem`. I prefer this over importing the nested type directly because the qualified form makes the owning activity visible where the type is used.

The same rename is needed in `ThumbnailLoadCallback` and in `MediaItemAdapter`, covering its casts in `getView`-style binding, `loadThumbnail`, and the `oldItem` cancel path. Any other users of the dollar name still need a look. Behaviour stays the same: the field, the constructor and the cancel-by-`path` logic keep the same meaning. A build of the adapter package is the main check. A thumbnail-loading smoke test in the picker should confirm that loads still start and stale ones are cancelled.